The My Team screen shows only bare numbers: the inviter's nickname, a direct count, an indirect count and a team total. It should show more. The inviter line should include a masked phone number. The direct and indirect counts should each break down into real-name verified and unverified members. The team total should show how many members are verified. Without this, users can't see how much of their team has completed real-name verification.

Right now the screen binds a MyRecSummary bean to mDataBind, and the test checks the bean's fields: getParent_nickname, getDirect_amount, getIndirect_amount and getTeam_total_children. Those fields carry no verification status and no parent phone, so the screen can't show a breakdown. I'm changing what MyTeamActivity renders. The parent label becomes the nickname plus a masked phone, like "景区商家 138****0003". Each count gets a "(verified/unverified)" suffix. The total reads "all / verified". This probably means a richer response or new fields from the backend and the test server, a new layout with parent, directCount, indirectCount and teamTotal views, and possibly no longer storing MyRecSummary on the binding at all.

The test should check the text the user actually sees instead of reading the bean back. Checking the view text verifies the formatting, and it doesn't depend on how the data reaches the screen. It waits on the parent text rather than on getBean() being non-null. In the fixture, 10002 is a direct member without real-name verification and 10003 is an indirect member with it. So the expected values are "1 (0/1)", "1 (1/0)" and "2 / 1", which pins down the order of verified first, then unverified.